When sharing an article to WeChat with an image, any exception thrown while building or sending the share is caught and silently discarded. The share just fails with no trace. Failures need to show up in the device log so we can diagnose them.

WeixinShareImageTarget is a SimpleTarget<Bitmap>. Once the image is ready, it calls the share using fields from the NewsDetialTempActivity. For the title it picks shareDescribe, then falls back to articleTitle, then to getShareUrl(). It also passes shareDescribe, the bitmap and a WeixinShareListener. All of this sits in a try block whose catch (Exception e) is empty. Anything that goes wrong there is swallowed: a null activity field, a problem with the bitmap, or an error from the share SDK. Nothing records it.

I'll keep the behaviour as it is and not rethrow. A crash inside an image-load callback would be worse than a failed share. I'll only log the exception with android.util.Log.e under the class name as the tag, and pass the throwable so the stack trace comes through. Showing a toast or sending the failure to the listener would change what the user sees, and that isn't what's asked. The only other change needed is the Log import. To check it, force an exception in the share path and confirm an error entry with the stack trace appears under that tag.